Every screen implements the ApiCallback onResult method, but each one names its parameters differently: code/url/result, request/goodsListInfo/apiResult, pager/clickTag, methodName/apiPath. Some of these names are wrong, and readers misread which argument holds the API path and which holds the reply. All implementations should use one consistent, accurate set of names, with no change in behaviour.

In this verification-code screen, onResult takes (String code, String url, ApiResult result, ActionConfig config). It branches on code.equals("admin/user/signin") and "admin/shop/captcha/sms/checkcode", which shows the first argument is the request path, not a code. The second one is named url, but nothing here reads it. The other screens repeat the same confusion in their own ways. ChangePasswordActivity calls its first argument methodName and its second apiPath. SK_LockActivity calls the second goodsListInfo. With names like these it is easy to branch on the wrong argument.

I'll use path, body, status, config everywhere, in this file and in every other onResult implementation, so that a reader sees one signature pattern. This is a pure rename. Java matches overrides by parameter types, not names, so the interface contract is unchanged. Each use in the body has to follow the rename: the path comparisons, status.getSucceed(), status.getErrorDesc() in the toast, and resendTimer.start() staying on the success branch. A test only needs to confirm that signin and checkcode responses still take the same success and failure paths and still show the error text from getErrorDesc().